The boost screen ignores the app's style. When a style is in effect, the screen should be drawn in its colours, and any colour the style leaves unspecified should fall back to the theme's default. Without this, the screen clashes with the rest of the themed app.

The boost screen is produced through BoostStateRenderer, invoked in a box scope with a byte state. I want it to read the style composition local. Where the style gives a colour (bg1, bg, outline), that colour should win. Where a value is unspecified, the theme's default colour set should fill it in. All other colours (container, primary, the input hint and the rest) come straight from the defaults. The resolved colours then travel to the rendered node as a modifier that records them, so the screen visibly carries them.

A themed node should dump as "Boost \"Boost\" [themed]". A plain one should stay "Boost \"Boost\"". I am not sure exactly which byte state leads to the plain path, so that needs a check.

The test should pin both dumps. For a provided style with bg1 5, bg unspecified and outline 7, it should check that the resolved bg1 and outline are 5 and 7. It should also check that bg, container, primary and the input hint equal the theme defaults. That proves the merge works per field rather than as all-or-nothing.